When a user closes the first-time AI course dialog on the skin test's camera page, detection starts but the preview never does, so the page stalls. Closing the dialog should begin the preview, the same way opening the camera normally does, so the test can go on.

When the course dialog is showing, courseDialogShowing makes updateVoiceLevel ignore volume changes. When the dialog is dismissed, the callback reports analytics, records had_read_test_course in preferences and calls startDetection. Nothing in that path tells skinDetectController that the preview has started, and nothing sets ImageUtil's start-preview flag. Probably the normal path through showCamera does both and the dialog path was skipped. So a first-time user who closes the course lands on a page that is detecting but has no preview. I could route the dismiss through showCamera, but that may open the camera again. The smaller fix is to do the same two steps right after startDetection: call skinDetectController.onPreviewStarted() and ImageUtil.setIsStartPreview(true). I also update the comment near courseDialogShowing so it says dismissing the dialog starts the preview too.

The course-dialog test in CameraActivityTest needs to pin this down. It needs a signed-in user and cameras through ShadowStillCamera.install, so install must become public, and so must ShadowStillCamera.open. It also needs to keep the ActivityController and wait on CameraX and database threads with a bounded polling helper. The test should check that after the dialog is dismissed the controller gets the preview texture and goes on to take two stills and reach the makeup question.